Two comments in VoiceGuidePlanner run past the project's line-length limit. One is the Javadoc on findAnnouncePosition and the other is the note about guideState reuse in the be2 oral report block. They should be rewrapped to fit, with their wording and the code left exactly as they are, so the file passes style checks and reads consistently.

The Javadoc on findAnnouncePosition explains what happens on success and on failure of the backward search from splitIndex. Its sentence "On failure state.linkIndex is restored..." overruns the limit on the line that begins with "success". Lower in the file, the be2 block builds guideBe2 from guideBb1 and then calls findAnnouncePosition. The single-line comment just above that call, saying guideState is reused and each successful search overwrites linkIndex, valid and capDistance, also overruns. The rest of the file already wraps its comments, for example the two-line comment after the call about using the link's own distance as the route index.

I will only break each comment at a word boundary. I will move "state.linkIndex" onto the following Javadoc line, and move "capDistance." onto a second // line at the same indent. No text is reworded and no code is touched. Nothing new needs a test. The only check is that the file still compiles and the style checker passes.